The widget engine code does not build against the project's current classes. This file imports ConcurrentHashMap from the j$ desugaring package instead of java.util.concurrent. It also reads the logging switch under a lowercase field name that BuildFlags does not declare, since BuildFlags exposes LOGS_ENABLED. The code should compile against the real JDK and app classes. Logging should keep its current behaviour.

WidgetEngineManager imports ConcurrentHashMap from j$.util.concurrent. After a session is created, it checks BuildFlags.logsEnabled before writing the "create … ms" debug line. The BuildFlags class in org.telegram.messenger declares only LOGS_ENABLED (static, false by default) and versionName, so the lowercase reference cannot resolve. The j$ package is a library-desugaring namespace, and the project probably does not provide it as a compile-time dependency. The standard java.util.concurrent.ConcurrentHashMap offers the same API, so swapping the import should not change how the map behaves.

The fix is to point both references at the real names, not to add a lowercase alias to BuildFlags. An alias would leave two names for one switch. The other widget files go through the same renaming: WebEmbedCell moves to LOGS_ENABLED, and WidgetCacheManager uses the java.util import and the renamed UserConfig and MessagesStorage classes. Those files should be done together so the module builds as a whole, and any remaining j$ imports or logsEnabled uses elsewhere still need a search. There is little runtime logic to test. A compile check is the main one. A useful addition is a test showing that with LOGS_ENABLED false, session creation still succeeds and writes no log.